Several problems in the message dialog need fixing. When the dialog's button triggers the post-login web flow, the dialog is dismissed before that flow runs, when it should close only after the follow-up work is done. Highlighting in message text also breaks. When the "($…$)" or "(#…#)" markers are missing, the text is still treated as if they were there, which produces wrong colouring or errors. Highlight ranges can also run past the end of the text. Finally, the auto-login time slider opens at a value 10 higher than the stored time.

In the button handler that runs when MainClass is a WebLayoutBase, the code closes the popup window and system keyboard and then dismisses _vDialog right away. Only after that does it look at m_pLoginToLoadUrl and either load the saved URL or call createBackReq(true). I want the dialog to stay up until that branch has finished, so I am moving the dismiss to the end of the block. It keeps its null check. The other steps keep their order. Dismissing first probably tears down state that the follow-up call still depends on, or at least shows an empty screen in between.

The highlighting code finds its markers with indexOf and adjusts the result. stockIndex is indexOf("\r\n(#") plus 2, so when the marker is missing it becomes 1, not a negative number. The existing checks of "at least 0" let that through. With stockLastIndex, which is indexOf("#)") minus 2, the code then applies a span or strips "(#" from text that never contained it. nprevideoindex is computed just above and probably follows the same plus-2 pattern, so its check has the same weakness. I am raising the lower bound for nprevideoindex and stockIndex to 2 in all three places: the first condition, the nested stock span and the else-if. I considered testing the raw indexOf results before adjusting them instead, but that would mean reworking the index computations. Changing the bound is a smaller change and matches how the values are built. The "last" indices are left as they are, because minus 2 already pushes a missing marker below zero.

In the loop that applies spans from intList, each end offset comes from parsing and can point past str1 once the markers are stripped. I am clamping the end to str1.length() so setSpan gets a valid range. The start offset is not clamped. If a start can ever exceed the length, that would still need a look.

For the auto-login SeekBar, the change listener uses an offset of 10 between progress and time, but the initial setProgress uses the raw value of sTime. I am subtracting 10 at setup so the bar starts where the listener expects, and updating the comment to say so. A stored time below 10 would give a negative progress. SeekBar probably clamps that to 0, but I should confirm against the listener's range.

Tests should cover these cases. The dialog should still be showing while createBackReq or the URL load runs. Messages with no markers should render as plain text with no spans. Messages with only "(#…#)" should get the stock span. An end index past the text length should not throw. A stored time such as 30 should put the slider at 20 and report 30 back through the listener.